Opening the sub-features screen from a link that has no key_check_vip parameter fails, because a null value reaches a function that only takes a non-null string. Such links should still open the sub-features screen, with the VIP-check value treated as empty.

Right now openSubFeatures takes checkVip as a non-null String and puts it straight into the params map as key_check_vip. That map is then turned into a deeplink by RouteUtils.buildUrl and handed to dealDeeplink. The caller probably in IViewHolder passes the link's own parameter through. When the link leaves key_check_vip out, that value is null, and the non-null Kotlin parameter blows up before anything opens. The fix has to be made here, at the function boundary.

I'll make the parameter nullable and write checkVip.orEmpty() into the map. I could skip the key when it is null. But an empty string keeps the URL shape the same and lets the receiving screen read the key the way it does now. That screen probably treats an empty key_check_vip as "no check", but I still need to confirm it. Java callers keep compiling, since @JvmStatic stays. A test should open the sub-features route with a null checkVip and confirm the built URL carries an empty key_check_vip and nothing throws.